On the loan application form, choosing an area for a loan-type-specific field does not work. The picked province, city and district are written into whichever common field last used the area picker, and the specific field stays empty. Area selection should fill the field that actually opened the picker. Separately, when submitting again after a failed or repeated upload, the credit image URLs from earlier attempts pile up with the new ones. Each submission should send only the URLs from the current upload.

Right now `setAreaSelected` always assumes the picker came from a common item. It writes the province ID into `commonItems.get(fieldEvent.getPosition())` and builds the address from there. A detail item whose `getItemCheckType()` is 3 also calls `showAreaPop()`, but the presenter never records that it was the requester. Its selection is applied to a stale `fieldEvent`, which may point at an unrelated common row or may not exist yet, so the spec field is never updated. I need to remember which kind of item asked for the picker. I'll add a boolean that is set to true in the spec-field handler and to false in the common-field handler, right before `showAreaPop()`. In `setAreaSelected`, if it is true, I concatenate province, city and district names, with city and district each null-checked as before. I set the result as the detail bean's output and call `notifySpecItemChanged` at `specFieldEvent.getPosition()`, then return before any common-item logic runs. Detail items only get the text output, not the area IDs, because nothing suggests their DTO carries those fields. I could compare `specFieldEvent` against `fieldEvent` instead, but both are kept around after use, so an explicit flag set at open time is the clearer signal.

The image upload builds `creditImageUrls`, a StringBuilder, as images upload one after another, counting down `remainingImageCount`. It is never cleared before a new round, so a second submit appends onto the previous URLs. I'll reset its length to zero just before `uploadNextImage()`. With no images selected, the builder stays empty, which matches the "no URL is set" comment.

Tests should check two things. First, a detail area pick updates only that detail row's output and leaves the common items' province IDs untouched. Second, two consecutive uploads produce only the second round's URLs.